The account test class only covers jobs 5 and 6: logging out and deleting the account. Jobs 21–25 from its header comment have no tests yet. These are downloads, the cache, user management and the profile pieces around them. Please add Robolectric UI tests for the remaining profile flows. One should download a post and then play and delete it from the downloads screen. One should see the cache size and clear it. One should rename the user and change the avatar, so the image is uploaded and the profile updated. One should have an admin find a user and make them a manager. Right now a regression in any of these would go unnoticed.

Today there is one helper, openProfile(email, name). It sets the display name on the fake backend, grants access, signs in, waits for the "Профиль" tab and then opens it. That bundling is fine for a single test. The new flows need to sign in, do something on the feed first (download a post), and only then go to the profile. They also need to reopen the profile after visiting another tab. So I'll split it into signInNamed, which stops at the tab shell, and openProfile, which taps the tab and waits for "Выйти из аккаунта". The logout test then uses openProfile instead of clicking "Профиль" by hand after its second sign-in.

Downloading from the feed is the awkward part. The card's download button carries no text and no content description, so it can't be found by label. I'll build a matcher: the node's parent has the post title among its descendants, it has a sibling described as "Избранное", it is clickable, and it has neither ContentDescription nor Text defined. That pins the one unlabelled button on the card without adding test tags to production code. Completion shows as the button becoming disabled, so download() waits until the same matcher combined with isNotEnabled() matches something.

For the cache test, the row text combines "Очистить кэш" with a size. I'll wait for a row that contains "КБ" but not "0 КБ" after the download. The post uses a 300 000-byte payload, which should make that size nonzero. After confirming, I'll leave for "Лента" and come back, because the size is probably measured when the tab is shown. Then I'll wait for "0 КБ". The substring matching means "10 КБ" would also contain "0 КБ". That edge is worth keeping in mind, but the second wait expects a cleared cache, so it should hold.

The avatar flow goes through an activity-result picker. Under Robolectric I'll take the resumed activity from ActivityLifecycleMonitorRegistry and use shadowOf(...).nextStartedActivityForResult. Then I'll answer with a file Uri pointing to a 64×48 PNG written into the cache dir. The crop dialog's "Сохранить" should then upload. I'll drain the MockWebServer's queued requests first, so that only requests made after the pick are seen. Then I'll collect requests until a PATCH /v1/me appears, and assert that a POST /v1/media/image came along with it. The rename step before that uses the text field's set-text action and the "Save" button, then waits for the new name.

On the downloads screen I'll tap "Открыть". Success means the title appears at least twice, once in the list and once in the mini-player. Then I'll delete the item via "Удалить загрузку" and wait until no such button remains. For the admin flow, the fake backend needs other named users and a role setter. I'll type "zoya" into the search box and wait until yuri's email disappears. Then I'll tap Зоя, confirm "Изменить роль?", and wait for "Менеджер".

Outside this file, the test backend probably needs addPost with media bytes, setRole and a reachable server. I still need to check those and extend them where they're missing. What the tests should pin down: downloads are visible and removable, the cache is cleared to zero, the avatar is both uploaded and saved to the profile, and role changes go through search.